When a user leaves the generated-images list (or the inspiration list) for another screen, the list's banner ads stay attached and alive after the list view is gone. They should be torn down with the view, and paused and resumed with the fragment, so hidden screens don't keep live ads.

Today AllGeneratedScreen and AllInspirationFragment set up banners through bannerManager but have no lifecycle hooks for them. When navigation replaces the list's view, the banner container keeps its ad child. I'll override onDestroyView to call bannerManager.destroyAds(), since the banners belong to the view. I'll use onPause and onResume to call pauseBanners and resumeBanners, since those follow the fragment itself. I'm not tying everything to onDestroy because the fragment can sit on the back stack long after its view is gone. I still need to check that destroyAds actually detaches the ad views from their parents, and that a later onViewCreated reloads banners cleanly.

In the jobs test I'll pin this down. I'll take the first child of bannerTop and assert it holds exactly one ad before a grid item is clicked. Then I'll navigate to imageGeneratedScreen and wait up to 5 seconds for that child count to drop to zero. The wait is there because teardown may lag the destination change.